Reopening an existing saved note on a highlighted passage and pressing cancel in the note dialog deletes the note, even though the user only wanted to look at it or back out. Cancel should leave a previously saved note as it was and discard only a note that is being newly created.

Today `NoteResultListener.onResult` treats a result of 0 as cancel. It always calls `BookNoteManager.deleteNote` on the engine's `hitItem` and then clears the current note, whether the dialog was opened for a fresh note or reached through the renote action on an existing one. The listener already carries an `index` field. It looks like that is 0 when the note is new, but I still need to confirm that against where the listener is constructed. So the fix is to call `deleteNote` only when `index == 0`, and to keep `clearCurrent` unconditional. Another option would be to snapshot the note and restore it after deleting, but that is more work than skipping a deletion we never wanted.

For the test in HomeEngineTest, I extend the existing flow. Right after the color change, I long-press the line, tap `core_handle_renote`, and then tap `add_note_btn_cancle` in the latest dialog. The test then asserts that the key still has 2 notes, so the saved entry survives. The reclear steps that follow should behave as before.